The engine's field names say nothing about what they hold, and the tests read badly because of it. The world object hangs off the screen as `soundController`. The rider hangs off the play scene as `state3`. Settings such as the chosen language, mission, course and vibration live in fields called `direction`, `offsetX`, `bestLaneIndex` and `comboCount`. Anyone who reads or writes a test has to keep a mental translation table. I want the world, the rider and these settings to go by names that match their meaning, with behaviour left exactly as it is.

Today the mission tests reach the world through `app.current.soundController` and mark missions finished on it. They reach the rider through `run.state3` for `doneTrick`, `stopPlayer`, `posX` and `motion`. None of that has to do with sound or a numbered state. The comment at the top of the engine even calls the world `GameScreen2.soundController`. The cause is plain: the fields were given names that don't describe them. The same goes for the per-world settings, where `offsetX` holds the mission choice and `comboCount` holds vibration.

I rename the fields themselves rather than add clearer aliases beside them. An alias would leave two names for one piece of state, and the misleading one would keep turning up in new code. The renames follow the meaning each field already has in the code, not a guess. `initDefaults` loads saved slot 0 into the screen's language. It loads slots 1, 2 and 3 into `offsetX`, `bestLaneIndex` and `comboCount`, which makes them the mission choice, course choice and vibration. The boost test checks `doubled` as "the trail". So the world becomes `world`, the rider `rider`, and `direction`, `dirty3`, `lanesUsed`, `locked2` and `doubled` become `language`, `languageKept`, `saveDue`, `saving` and `trail`. While I'm in there I drop `app2`, and `action2` becomes `ahead`. How `action2` is used still needs a look to confirm that name.

A rename has to reach every user, or the build breaks. In this file every `soundController` and `state3` use changes: the `run` helper and the trick, step-done and auto-complete tests. SaveTest, ScreensTest and RunTest need the same treatment, and so do the engine methods `initDefaults` and the tile-reset code that clears `slotsLoaded`. The play scene and screen classes that declare these fields change too. A leftover reference anywhere else fails at compile time, so the compiler is my checklist.

No new test is needed, because behaviour must not move. The existing assertions pin that down. SaveTest's saved short-buffer arrays, 7, 3, 2, 1, 1, 24 and so on, must round-trip exactly through the renamed fields. The mission tests must still complete after three tricks, hold the run on "Step done" until fire, and end auto-complete missions won or lost as before.